Across the app, view visibility is set with bare integers like 8 and 0. Readers have to remember or look up what these mean, and some spots carry comments explaining them. The calls should use the named visibility constants so the intent is clear at a glance. Behaviour must not change.

In SectoralCardListCallback, when the card list has too few entries, the callback sets activity.showCheckBox to false and hides confirmAllCheckbox by passing the literal 8 to setVisibility. That value is View.GONE, so the behaviour is fine, but the number means nothing to a reader. Other spots in the codebase follow the same pattern, some with "8 is View.GONE" comments that make up for the missing name. Swapping in View.GONE gives exactly the same value, so the swap is safe and nothing else in the logic needs to move.

This file does not import android.view.View yet, so I need to add that import next to the existing android.view.MotionEvent one. The tick and parity arithmetic around the call is unclear, and I leave it alone because it falls outside this cleanup. Related files need the same treatment, and some have comments that are now redundant. I can trim those later if I want. No new test is needed, because the constant equals 8. A compile check is enough.